When a slide is copied and then edited before pasting, the pasted slide shows the edits, not the slide as it was at copy time. For example, if you copy a slide and then add text to its title, the paste carries the new text. A copy should be a snapshot, so paste gives back what was copied no matter what happens to the original afterwards.

Right now SlideCopier's copy loop stores each selected slide's live POI object, `slide.getPoiSlide()`, in the clipboard list. Only the .pptx layout is captured alongside it. So the clipboard holds references into the open presentation, and any later edit to that slide shows up when it is pasted. I'll snapshot each slide at copy time instead. For each one I create a fresh slide of the matching kind: `new XMLSlideShow().createSlide()` for an XSLFSlide, and an HSLFSlideShow slide otherwise. Each copy lives in a slide show of its own, so nothing is added to the user's presentation. I fill it with SlidePaster's existing `copy` routine rather than writing a second copier. That means making `copy` package-visible instead of private.

I pass null as the layout. Paste still gets the layout from the layouts list, which keeps recording the original's layout. Whether `copy` needs the model for a null layout or for the HSLF branch still needs a look. A cut deletes the originals after copying, and the clipboard no longer points at them.

The test should copy a slide, edit its text, paste, and check that the list shows both the edited slide and the unedited copy.